In BonusPopup, the field holding the label widget that shows the bonus text is called just `message`. In the same code, strings like the announced text are also messages, so when reading the score callback it is easy to confuse the widget with the text it displays. I'd like the field's name to say plainly that it is a label component, so the popup's layout and update code reads clearly. The popup must look and behave exactly as it does now.

BonusPopup keeps a private final field `message` of type `com.badlogic.gdx.a.a.a.a_2`. It is built with the id "msg" and a bitmap font. It is added to the `panel` UiBuilder next to the body drawable, and the layout string refers to it as `[msg]`. Later, when a score is announced, it gets the new text through `message.a(text)`, just before `panel.b()` recomputes the layout. The type name is unclear and `a` tells a reader nothing, so the field name carries all the meaning. Calling it `message` makes `this.message.a(text)` read as if one message were being set on another. Renaming it to `messageLabel` makes clear it is the widget.

This is a pure rename of a private field. I am only touching the field itself: the declaration, the assignment in the constructor, the `panel.b.a(...)` call that adds it, and the update in the score handler. The widget id "msg" must stay as it is, because the layout descriptor `{* expand [msg]}` finds the widget by that string, not by the Java field name. Changing the id would quietly break the layout. Other fields such as `panel` and `scale` stay as they are.

Since the field is private, nothing outside the class should break. I still need to check that nothing reaches it by reflection. No new test is needed. An existing check that the popup shows the announced text and centres correctly should still pass unchanged.